The welfare home test checks the almanac card's weather and lunar text but not that the card is laid out or that tapping it opens the almanac screen. I want the test to cover both, so that a collapsed card or a broken tap handler fails the test.

The fortunes section test already asserts on the binding's temperature and lunar text views, but it stops there. The almanac card itself, constraintLayoutCalendar, is the tap target that should open the calendar activity. Nothing checks that it has a real size or that a click starts anything. Text can be set correctly while the container sits at zero width or height, or while the click listener is missing. So I want a check on layout and a check on navigation.

I assert that the card's width and height are both greater than zero. I then call performClick on it and read the next started activity through Robolectric's shadowOf on the host activity. That needs a new import. Comparing the component's class name against XwelfareCalendarctivity pins the destination exactly, not just that some intent went out. The class name is spelled oddly, but the test has to match it as it is. Reading the component from a null next-started intent will fail loudly if no activity was started.